When the terms-agreement result comes back positive, the handler rebuilds the whole UI state through the mapper just to read the terms list, and does it twice. It should read the terms items straight from the current state, so the list checked and the IDs sent agree and no needless mapping happens.

Today `TermsResultHandler.invoke` calls `MyDataUiStateMapper.mapState(stateDelegate)` once to get `simpleConnectionState.termsItemList` for the item check, and again later when building `termsIdList`. Each call maps the full state from the delegate only to read one field. The two results may also differ if the delegate changes between the calls, so the list that was walked and the list turned into IDs could disagree. The delegate already exposes the current state through `value`, and that state holds `simpleConnectionState.termsItemList`. So I read from `stateDelegate.value` in both places. I leave the null check, the `itemId` fallback and the `proceed` logic as they are.

This only makes sense if the type of `stateDelegate.value` carries the same `simpleConnectionState` the mapper would produce. I still need to confirm that. I also need to check whether the mapper is used elsewhere or can now drop its import here. A test should pin that a true result with a non-null terms list yields IDs matching the items in the current state, with nothing produced on a null list or a false result.